The hand-maintained view-binding classes no longer compile against the newer AndroidAnnotations API. Its HasViews interface now requires a generic internalFindViewById lookup instead of findViewById. Every generated-style fragment, activity and view class needs updating so the project builds and view injection keeps working.

RealNameInfoFragment_ currently overrides findViewById(int) as its HasViews lookup. That method returns null while rootView is null, otherwise it searches the fragment's view. onViewChanged then binds realNameField, idCardField and imageList through hasViews.findViewById. The updated library probably expects implementors to provide internalFindViewById, which returns a generic T extends View. So I rename the override, keep its body and null-before-view behaviour unchanged, and switch the three lookups to call it. I keep the explicit casts because they are harmless and match the sibling classes.

The same contract change hits every HasViews implementor. Activities and custom views such as ChooseBankActivity_ or EmergencyContactView_ inherit findViewById from the framework, so they get a new internalFindViewById that just delegates to it. Fragments like LivenessFragment_ rename their existing override, as this one does. Any implementor I miss will fail to compile. A test should check that the fields still bind after onCreateView and that lookups return null once the view is destroyed.